The community follow methods on the API client have misleading names. The one called "unfollow" sends a follow, "update follow" sends an unfollow, and "follow" only checks the relation. Every call site reads backwards and invites bugs. The names should say what each request does.

In this fragment, the `followed` branch calls `unfollowCommunity` and the else branch calls `updateCommunityFollow`. That looks inverted, but `CommunityActions` labels the `unfollowCommunity` call 关注 (follow) and the other 取消关注 (unfollow). So the requests themselves are probably correct, and `followed` here probably holds the state being requested, not the current one. The fault is in the names. Swapping the calls at each site would match the names but break behaviour, so I rename instead: `followCommunityUser` for the follow request, `unfollowCommunityUser` for the unfollow, and `checkFollow` for the status query that was called `followCommunity`.

The method definitions in `HealthApi2` and `ApiClient` need renaming, and so does every caller. That includes `TrainingRankingDetailActivity`, whose branch order is the reverse of this fragment's, so a mechanical rename there needs care. Missed callers will fail to compile. A test should check that each branch still reaches the same endpoint as before and that the success handling is unchanged.